When the new-card view restores its saved state, it tries to read a card number, a CVV and a masked flag. Saving never writes any of these, so the reads always return empty values and the branch that re-masks the card number can never run. That code is dead, and it suggests those values survive a restore when they do not. The restore path should only handle what is actually saved: the expiry, the holder name and the parent state. The behaviour the shopper sees should stay the same.

Right now `onSaveInstanceState` writes only the super state, the expiry text and the holder name into the Bundle. The comment there already says the card number and CVV are not kept. `onRestoreInstanceState` still reads `KEY_REAL_CARD_NUMBER`, `KEY_IS_MASKED` and `KEY_CVV`, though. Since nothing ever writes them, it always assigns "" to `cardNumber.value` and `cardCVN.value` and false to `isMasked`. The `if (isMasked)` block that turns off autofocus from the card number and sets the "**** last4" text therefore never runs. The three constants exist only to support these dead reads.

I will delete the three keys, the reads and the masking branch, and leave a single comment saying that no card number or CVV is saved, so those fields and flows start empty. The expiry still goes only to `cardExpiry`, and the holder name still goes to both the field and `cardHolderName`, so I will trim the comments to match. The other option would be to actually start saving the number and mask so the dead branch has a purpose. That goes against the stated intent that the shopper types these again, so I will not do it.

One difference remains. Restore will no longer reset `cardNumber`, `cardCVN` and `isMasked` to empty or false itself. The result only matches today's if those already start at those values on a freshly inflated view. That is probably the case, but I still need to check their initializers. A test should save and restore the view and then check four things: the expiry flow and the holder name field and flow come back, the card number and CVV flows are empty, `isMasked` is false, and the card number field shows no masked text.